The editor tests each carry their own copy of the same dialog plumbing. PhotobookEditorTest turns a photo in the crop dialog by waiting for the dialog, clicking rotate and retrying save, then works the angle out of a Matrix by hand. It also keeps a private view search for picking a context-menu entry by its text. The product and sticker tests repeat the crop-dialog steps almost line for line. Picture files are named loosely in a flat namespace. I want these tests short, consistent and uniform in how they name files, so a change in the crop dialog is fixed in one place.

Today `photobookIsFilledPagedEditedAndPutInTheCart` turns the second slot's photo inline. It waits for the latest `ShadowDialog` to show `R.id.textview_rotate`, clicks it, then loops clicking `R.id.textview_save` until the dialog stops showing, because save has to wait for the turn to finish. It then reads the layer container's matrix values and computes degrees from `MSKEW_Y` and `MSCALE_X` with an atan2, rounding and wrapping into 0–359. Menu choice works the same way: `choose` finds a `TextView` by text with a private recursive `find`, then climbs parents until one has click listeners and clicks it. `ProductEditorTest` has the same rotate-and-save sequence, and `StickerBookTest` has a variant built on `clickInDialog`.

All of that is shared behaviour, so it belongs in `EditorTestBase`. `ProductEditorTest` already calls a `rotation(matrix)` helper and expects 90. I will put the crop-dialog sequence into the base as `rotateInCropDialog()` and reuse `rotation` here instead of the inline atan2. The text search plus parent climb becomes `clickText(root, text)` in the base. `choose` then reduces to the tap, the idle, the wait for a showing dialog, and `clickText` on the dialog's decor view. I prefer this over just moving `find` into the base, because callers always want the click, never the view.

Edge cases carry over unchanged. The save click still has to be retried until the dialog closes, since the turn is asynchronous. The wait must check that rotate is present in the latest dialog, not only that a dialog exists. `clickText` has to cope with the text sitting in a child whose clickable ancestor is several levels up, as the old loop did. It should also fail clearly, not with a null pointer, when the text is missing. The rotation check must keep the wrap into 0–359, so that a quarter turn reads as 90 whichever sign atan2 gives.

Other files follow. `StickerBookTest` moves onto `EditorTestBase` and uses `rotateInCropDialog()`. It double-taps the print at its centre, so the base probably needs a `doubleTap(view, x, y)` overload. Its pictures become named files via `picture(path, colours...)` and it compares against `uri(red)`. Picture names gain a folder prefix, such as `pictures/` for the editor tests and `host/` for the sticker set, so files from different tests stay apart. `EditorTestBase` moves the `context` field and the picture-writing code up into `ScreenTestBase` or into shared helpers; I need to check exactly where. The imports for `Dialog`, `Matrix`, `View`, `ViewGroup` and `TextView` then go unused here and can be dropped.

Nothing about the product is under test here, so the existing tests are the check. The photobook test must still assert that the second slot sits at 90 degrees after the edit, and that the menu entries pick the right action. The sticker test must still show 49 and 1 in the cart with the red picture's URI. If any of these drift, the shared helpers have changed behaviour.